The search screens' field names don't match what they hold. The view bound to `ll_maker` is called `llMarker`. There are also misspellings and odd capitalisation, such as `fistInit`, `RightFirstInit` and `TvPromotionSearch`. These names mislead readers and make the code harder to search. Rename them to match the layout IDs and Java conventions, with no change in behaviour.

In SearchActivity and SearchFragment, the LinearLayout bound to R.id.ll_maker is named `llMarker`. Its companion list `listMarker` holds the "maker" values from `getMaker()`, so both read as if they were about the left and right tab markers. Other names have the same kind of problem: `fistInit`, the capitalised `RightFirstInit` and `TvPromotionSearch`, and a `decorView` local that actually holds the current focus. The fix is a plain rename to `llMaker`, `listMaker`, `firstInit`, `rightFirstInit`, `tvPromotionSearch` and `focusedView`.

The ViewBinding classes set fields on the target by name, and their error strings quote those field names. So SearchActivity_ViewBinding and SearchFragment_ViewBinding need `target.llMaker` in both bind and unbind, and the fragment binding also needs `tvPromotionSearch`. Otherwise they won't compile, or they will report the wrong field. Regenerating the bindings through the annotation processor probably gives the same result. The existing comment in SearchActivity_ViewBinding should name the new field. It should still say the view is kept as `llMakerView`, which I leave untouched.

There is no behaviour to test. A clean build, plus checking that the maker popup still opens, is enough.